BaseFragment refers to the coroutine and lazy-initialisation APIs through unclear short names: it implements b0, builds its job with ob2.b(null, 1) and its PrefsStore with ob2.q0. A reader cannot tell that the fragment is a coroutine scope, or what kind of job and lazy value it holds. The class should read in terms of the standard Kotlin coroutine and lazy APIs. Behaviour must stay the same: the same scope, job, exception handler and lazily built PrefsStore.

Right now BaseFragment implements b0 and overrides getCoroutineContext() from it. That method combines a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key with this.job, so b0 is plainly kotlinx.coroutines.CoroutineScope. The job field is built with ob2.b(null, 1), which reads as the Job(parent) factory called with no parent. lazyViewModel is a kotlin.Lazy<PrefsStore> built by ob2.q0 from a lambda, which matches LazyKt.lazy. My plan is to implement CoroutineScope directly, build the job with JobKt.Job(null), and build the value with LazyKt.lazy. I'll drop the j.a.b0 and ob2 imports and fix the @Override comment. I'm not keeping ob2 as a helper, because it bundles unrelated functions. The sibling classes are moving to the named APIs too: MediaBrowserHelper, the messaging service and InsertDownloadTask.

Behaviour must not change. The job has no parent, so it still has to be cancelled when the fragment is destroyed. The lazy body still returns null while the fragment is detached, and lazy's default synchronized mode probably matches what q0 did, but I should check that. The disposables field, of type s.b.j.a, has a name just as unclear, but I'm leaving it alone here. A test should check that getCoroutineContext() contains both the job and the logging handler. It should also check that cancelling job cancels any coroutines launched in the scope, and that lazyViewModel builds only once, from the host activity.